When a user logs in again while an exam's questions are on screen, the exam reloads, but afterwards the answer card and the total count should list every question exactly once. Job 44 asks for this to hold and to stay held. With three questions shared into the unit before the exam opens, the count after re-login should read "4道". A doubled or inflated total would mislead the user about the exam's length and leave duplicates to answer.

The exam screen, ExamQuestionActivity, gets its questions from ExamQuestionViewModel through the LiveData returned by getData(), and tvTotalCount shows the total. Logging in again while the screen is open makes it reload. The job says each question must appear once on the card after that reload. If anything goes wrong, the likely cause is the reload adding the fresh questions onto the ones already held instead of replacing them. I still need to confirm that in the view model and the login handling before deciding where the fix goes.

I want a regression test in ExamJobsTest that follows the same path a user takes. It opens the list, uploads three question shares to UNIT with blockingFirst so they exist before the exam starts, and starts the exam. It then gets the same view model instance through ViewModelProvider on the activity and waits until the questions are non-null. I keep a reference to that first value, call logInToMajor1(), and wait until the LiveData holds a different object. The identity check only works if the reload publishes a new value rather than changing the old list in place, so I will keep the view model doing that. Waiting for the first value before logging in keeps a slow initial load from being taken for the reload.

The test must then fix the visible result: tvTotalCount reads "4道" after the reload, which is the count the job expects for this setup, not a multiple of it. The test needs imports for LiveData, ViewModelProvider and ExamQuestionViewModel.